The two thumbnail helpers in the video utility class take parameters named `str`, `i` and `str2`-style locals. The Javadoc has to explain them ("the video at str", "named after i"), and the comment about the cache file name talks about `i = 42`. Anyone reading or calling these methods has to work out from the body what each argument means. I'd like the parameters and locals in `getVideoThumbnail` and `saveThumbnail` to carry descriptive names, with the doc and comments updated to match. Behaviour, signatures as seen by callers, and the dispatch descriptors must stay exactly as they are.

Right now `getVideoThumbnail(Context, String str, int i)` treats `str` as a video path or content URI. On Q and later, a `content://` string goes through `setDataSource(context, Uri.parse(str))`; anything else goes through `setDataSource(str)`. It then grabs a frame, and if a bitmap comes back it calls `saveThumbnail` with `String.valueOf(i)`. The local `str2` holds whatever path that returns, or stays null. `saveThumbnail(Context, Bitmap, String str)` uses its `str` as the file name under the cache's `video_thumbnail` directory. The names give none of this away, which is why the comments have to spell it out.

I'll rename by role. In `getVideoThumbnail`, `str` becomes `videoPath`, `i` becomes `thumbnailId`, and `str2` becomes `thumbnailPath`. In `saveThumbnail`, `str` becomes `fileName`. `videoPath` is slightly loose, because it may also be a content URI string. Still, the branch on `startsWith("content://")` makes that clear, and the name is far better than `str`. `thumbnailId` fits because the int only serves as the cache key and the file name.

The `ipc$dispatch` calls need care. Their descriptor strings ("a.(Landroid/content/Context;Ljava/lang/String;I)Ljava/lang/String;" and the Bitmap variant) are keyed on types, not parameter names, so they stay untouched. Only the argument arrays switch to the new identifiers. The method names and parameter types also stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing outside the class should need edits. I'll still search for reflective uses or named references, though probably none exist.

Comments and the Javadoc switch to the new names; the prose stays the same. That includes the example about `42` mapping to `cacheDir/video_thumbnail/42`, and the note that an existing file is returned as is. I'm deliberately not touching the rest. The half-millisecond frame time, the try/catch with `sneakyThrow`, and `file2` all stay. Renaming `file2` or restructuring the retriever handling would widen the change beyond the parameters the task complains about and mix a rename with behaviour edits.

No behaviour changes, so a test only needs to confirm the existing contract holds. A null context in `saveThumbnail` still returns null. Calling it twice with the same file name returns the first saved path. `getVideoThumbnail` with an unreadable path returns null. A successful call with id 42 yields a path ending in `video_thumbnail/42`. Those pin down that the renamed variables are wired to the same places as before.